When chat members come online or go away, the conversation screen shows nothing. The realtime feed carries presence updates, but the app ignores them. The conversation detail screen should show how many members are online and keep that count current as people join or leave.

Right now the chat event hierarchy in the data package has Reply, Removed and Typing variants, and others not covered here. None of them carries presence. The realtime listener only subscribes to message, reply, removed and typing events, so a "presence" push has nowhere to go. I'll add a Presence variant to the sealed ChatEvent. Like the others, it carries the conversationId and the parsed PresenceData payload. That way the detail fragment's existing `when` over ChatEvent handles it alongside Typing, and I don't need a separate channel. Because the class is sealed, any exhaustive `when` elsewhere probably needs a branch too. That still needs a look.

The listener reads conversation_id, user_id and online, then sends ChatEvent.Presence on the app event bus. The fragment keeps a list of online user ids. On each event it removes the user and re-adds them only if they are online, so repeat "online" pushes don't double-count. The test should pin down that one member going online shows "1 online" and that going away clears it.